On the forgot-password screen, after the OTP is sent, the verification screen gets the mobile number this screen was launched with, not the one the user typed. The wanted outcome is that verification and the password reset use the number the user actually entered.

When the response code is "1", the handler starts OtpVerification with the "forgotPass" marker and a "u_mobile" extra taken from getIntent().getStringExtra("u_mobile"). That value is whatever the launching screen passed in. It is probably null or stale when the user reaches this screen without a number, or types a different one into etUserMobile. The OTP request itself is probably built from the field, so the next screen is verifying a number the OTP was not sent to.

The fix is to forward etUserMobile.getText().toString() instead. I also need to update the comment, which currently says the field text is deliberately not used. I will keep the raw text with no trimming, on the assumption that the request sent the same text. That assumption still needs checking against how the request is built. OtpVerification probably reads "u_mobile" for its resend and reset calls, so it needs no change.

A test should start this screen with a "u_mobile" extra that differs from the typed number, return code "1", and assert that the launched intent carries the typed number along with "forgotPass".